On C20 devices, the comments in showSuspendFloat and showAppFloat about picking the system player describe an integer comparison, `(mediacodec ?: 1) == 1`, that the code no longer performs. They should state the actual rule so readers don't misjudge how the floating player is chosen.

Both float paths now take `mPresenter?.getMediacodec() ?: true` and assign it straight to `isSystemPlayer`. The value is a Boolean, and a missing presenter falls back to true, so the system player is used. The comments still talk about Elvis precedence, comparing against 1, and "any other value" choosing the other player. None of that matches the code, and someone reading it could go looking for a numeric setting or an equality check that isn't there.

Only the comments are wrong, so I'm changing only those. The behaviour stays as it is. In showSuspendFloat I'll say that on C20 the choice follows the MEDIA_CODEC setting and that the system player is used when there is no presenter. showAppFloat will just point back to that rule, so the explanation lives in one place. Probably nothing else needs touching, and no test has to change, because both methods behave exactly as before.